Several live-room view models and related classes, including the room parameter type, are now declared under the com.bilibili.norraria.videoliveplayer namespace instead of com.bilibili.bililive.videoliveplayer. This file still lives in the bililive base.viewmodel package, and its references no longer resolve, so the module does not compile. It also depends on the base view model type and the view model factory from its own sub-package, which have moved as well. The file should build against the new locations and behave exactly as before. Classes that have not moved must keep resolving from where they are.

This file sits in com.bilibili.bililive.videoliveplayer.ui.roomv3.base.viewmodel and wires the room's view models together. It imports about two dozen of them, plus LiveRoomParamV3, ViewModelProviders, the reporter and the page-visit task. The bililive-to-norraria relocation is happening piecemeal. Some view models now live under com.bilibili.norraria.videoliveplayer.ui.roomv3, and others stay where they were. The file's own package is not moving yet, so I only need to fix where its symbols come from. Nothing else in it should change.

The less obvious break is in the same package. LiveRoomBaseViewModel and ViewModelFactory used to sit right beside this file, so they needed no import. They are now declared under the norraria base.viewmodel package. Kotlin does not look across packages that merely share a suffix, so those names stop resolving unless I import them explicitly. The other files in this batch follow the same pattern: the player view file gains an import of LiveRoomBasePlayerView, and the level3 and level5 banner files gain imports of their own relocated types. I will add explicit imports for LiveRoomBaseViewModel and ViewModelFactory from the norraria namespace. I'll place them at the top of the import block, as those files do, so the batch reads consistently.

For each class, I repoint only the ones that have actually relocated. That covers LiveRoomParamV3 and the battle, animation, hybrid, gift-lottery, guard-lottery, operation, player, PK, SP player, score card, skin, user card and wish bottle view models. Several stay in bililive: the basic, gift, prop stream, send gift, lottery box, notice, operation V3, socket, tab, interaction, user, voice and wallet view models. A blanket rewrite of every bililive prefix is tempting, but it would break those imports. The operating3 package also shows the split is uneven. LiveRoomOperationViewModelV3 stays in bililive, while LiveRoomOperationManager and the banner container move elsewhere in the batch. So I take each import from where the class is now declared, not from a package-level rule.

I'm deliberately not moving this file into the norraria package in the same step. Other files still import LiveRoomRootViewModel from the bililive base.viewmodel package, as the level3 and level5 banners do. Relocating it now would spread the breakage to every consumer. Keeping the package line unchanged keeps this edit to imports only.

Edge cases worth checking are name clashes and leftovers. If any of the moved types still had a stale copy under the old package, the explicit import would win over nothing and pick the norraria one, which is what I want. Still, I should look that no duplicate class remains to confuse other code. I also need to check that the norraria LiveRoomBaseViewModel and ViewModelFactory have the same constructors and generic signatures the factory calls here expect. ViewModelProviders builds view models reflectively through that factory, so a changed constructor would surface only at runtime.

Beyond this file, the rest of the batch needs the same treatment: the player view, banners, fan-rank fragment and the other affected files. The main check is that the module compiles with no unresolved references. A useful runtime test opens a live room and confirms that each view model is created through the factory with the expected concrete type. It should also confirm that the page-visit report still fires. That pins down the import wiring rather than any logic, which should be identical.